When the auto-report service command is given a template ID that doesn't match any template for the given MetaID, it fails later with an unhelpful error instead of saying which template was missing. Documents that aren't XML documents also fail before the existing "not an XMLDocument" handling is ever reached. The command should fail early with a clear message in both cases.

Right now CommandCreateAutoReport searches for the template descriptor `td` in a loop. It then calls `dt.createNewDocument(pd)` without checking whether `td` was found. The result is cast straight to `(XMLDocument)doc` when the `Ed_Protocol_ConfigDialog` is built. The `instanceof XMLDocument` guard, which prints "SERVICE: CMD : createAutoReport 999 2" and returns, only runs much later, after that cast. So a non-XML document throws a ClassCastException before the guard can ever fire, and the guard is effectively dead code.

I'll add a null check on `td` that throws an Exception naming both `templateID` and `metaID`, so the caller can tell which lookup failed. Then I'll move the existing instanceof guard to just after document creation, before any cast, and keep its messages unchanged. The later cast into `document` stays, but it is now known to succeed. A test should cover three cases: an unknown templateID raises the descriptive exception, a non-XML document produces the 999 2 output without a ClassCastException, and the normal flow still reaches `createAndShowReport`.